The KDoc comments on the Robolectric tests in the app's test sources begin with opaque codes such as "J24", "J34" and "J51". These codes mean nothing to someone reading the file. The comments should describe each test in plain words so that readers understand what is covered without needing to know the labels.

In this file there are three test classes: AddIntercomTest, AddIntercomByAddressTest and AddIntercomByQrTest. Each KDoc starts with "J24", followed by ": ", " by address:" or " by QR:". The rest of each sentence already describes the test. Readers probably have no reliable key to what J24 means, so the prefix adds nothing and may confuse them. I'll drop the code. Where the sentence then lacks a subject, I'll name the feature: "Adding an intercom", "Adding an intercom by address", "Adding an intercom by QR". The rest of the text stays unchanged. I could add a legend for the codes instead, but that leaves a second thing to keep in step with the tests.

The same cleanup applies across the other test files, and not just the one job. The meter, sessions, invoices, support, about, balance, profile, offices, settings, cameras, agreements and intercom hub tests all carry similar codes, including ones in parentheses mid-sentence such as "(J15)". I'll look for any remaining "J" followed by digits in the test tree. This is comment-only, so no test behaviour changes. Compiling and running the suites again is enough.